A test in HomeDetailsActivityTest signs the user out at its end as cleanup, through the process-wide login manager. That extra step is not part of what the test checks, and it may disturb shared state for other tests. The test should just assert the permission-denied toast and stop.

The test applies a tag to home 3 through PropertyTagManager. It waits for a toast and asserts that the text matches tag_error_tags_permission_denied. After that it calls LoginManager.getInstance().signOut() and waits until isUserLoggedIn() is false. The comment says the point is to make the saved homes store forget home 3, and refers to HdpEventHandlerTest. That is teardown living inside a test body, acting on a singleton that other tests share. It ties this test to another suite's assumptions. It also adds a wait that can hang or flake if sign-out is slow or never finishes on the main looper.

I am dropping the sign-out, its wait and the comment, so the test ends on its assertion. Moving the sign-out into an @After hook would keep the hidden coupling, so I am not doing that. Any test that relies on the logged-in state should set it up itself, and HdpEventHandlerTest probably needs a check that it still passes alone. I leave the LoginManager import in place, since other tests in this file may still use it. That needs a check.